The home screen can crash when the phrase download finishes after the user has already left it. Examples are rotating the device or navigating away while the request is still running. A late success or failure should be ignored quietly rather than bringing the app down.

In HomeFragment the Retrofit call is enqueued with a Callback<PhraseResponse>, and both onResponse and onFailure touch the fragment as soon as they run. onFailure calls getString(R.string.error_download), which throws IllegalStateException once the fragment is no longer attached. It also passes activity to Toast.makeText, and that is null by then. The existing swipe_recycler null check only covers the view, not the host. The success path probably works with activity or resources in the same way and has the same problem.

The simplest guard is to return early at the top of each callback when activity is null, before any UI or resource access. Cancelling the call in onDestroyView or onDetach would be cleaner, and that may need a look elsewhere. A check inside the callback still covers responses that arrive anyway. In onFailure I keep the Log.d before the guard so the error is still recorded. A test should complete the call after the fragment is detached and confirm that nothing throws and no toast is shown.